The Parcelable read/write code for our data models is hard to follow. In Profile's read and write, the IdentityCollection parameter and the integer identity keys share the `identity` prefix. Locals that hold list sizes, lists and loop counters are named after the element type (`walkin$$2`, `tag$$3`), so a size looks like an element. POI, Points, POILocation and the other model classes have the same problem. We want names that say what each value is, so the code can be reviewed and debugged quickly. Behaviour and the parcel format must stay exactly as they are.

In Profile's write, the IdentityCollection parameter is `identity$$0`. The int key returned by `getKey` or `put` is `identity$$1`, and only the numeric suffix tells them apart. read has the same clash: the collection is `identity$$2`, the key read from the stream is `identity$$3`, and the reserved key is `identity$$4`. A reader checking the reserve/put/containsKey sequence has to keep track of which `identity` is a map and which is an int, even though that sequence is what catches instance loops. The list-reading part of read is worse. `walkin$$2` is the count read from the parcel, `walkin$$3` is the ArrayList, and `walkin$$1` is the loop index, while in write `walkin$$1` is the Walkin element itself. The Tag block follows the same pattern, and there `tag$$2` is the loop element in write but the size in read.

None of this is a bug. The stream order is consistent: surveyConsentAt first, then through recents and interests, ending with termsAcceptedAt and points. Negative counts restore null lists. The problem is only readability, so the work is renaming and nothing else. I'll name the collection parameter `identityMap$$0` in write and `identityMap$$1` in read. I'll keep `identity$$N` for the int keys, so "identity" then means only a key. In read, the counts become `size$$0`/`size$$1`, the lists `list$$0`/`list$$1`, and the loop indices `i$$0`/`i$$1`. I'll keep the `$$N` suffix style because every local in these classes uses it, and a different convention in one place would stand out. Why the suffix exists at all is unclear to me, and I won't touch it.

I also considered pulling the repeated list-reading loop into a shared helper, since it appears twice here and probably in other models. That would change structure rather than names. It would also make each class harder to read as a simple mirror of its write method, so I'll leave it. Renaming across the file is the smallest change that fixes the confusion.

I need to check the new names for collisions within each method. In write, `walkin$$1` and `tag$$2` stay as the for-each elements, and the only new name there is `identityMap$$0`. In read, `size$$0`, `size$$1`, `list$$0`, `list$$1`, `i$$0` and `i$$1` are all fresh. Nothing else in that method is named `identity` with those suffixes, so references to the key variables stay the same. The ParcelerRuntimeException message keeps its wording, typos included. The wording is outside this cleanup, and something may match on it.

The same rename has to go into the sibling classes so the convention holds across the package. POI's write passes the collection to Tag, POILocation, LastContribution, Category and Reward writers. Points, POILocation and the rest need the same parameter rename. In Points, the temporary `int$$1` that only forwards `readInt()` into `status` can be inlined, since it does nothing but add a name. POILocation's double-array locals need size/array names in the same spirit. I still need to check the remaining model classes so none is left behind with the old naming.

Because behaviour must not change, a test should pin down round-trips. It should write a Profile through `write` into a Parcel, read it back with `read`, and assert that every field matches, including the three consent timestamps and termsAcceptedAt. It should cover recents and interests as null, as empty, and as populated, so that null and empty stay distinct. It should also include a profile whose recents hold the same Walkin instance twice, and assert that the read side returns one shared instance. Similar round-trips for POI and Points, with Points checking an arbitrary status int, would confirm the byte layout is unchanged.